The shared recycler view and its refresh/load-more callback interface use unclear single-letter method names. Every list screen calls them, so the code is hard to read and easy to misuse. Descriptive names are wanted for these calls, with the same behaviour on every screen.

In this fragment, the refresh and load-more callbacks are anonymous Action implementations that override a method named a(). They call refreshOrLoadMore with true or false. The refresh branch resets page to 1 and itemCount to 0, calls fetchChannels, then calls recyclerView.c() to end the swipe indicator. The load-more branch increments page. When a page comes back with zero channels, recyclerView.a() marks that there is nothing more to load. None of these names says what the call does, so I have to look up the recycler view to know which one hides the spinner and which shows the no-more state.

I am renaming Action's method to onAction, and the two view methods to dismissSwipeRefresh and showNoMore. I am not adding aliases next to the old names. Renaming an interface method breaks every implementer, so the compiler finds every screen. That includes CollectionMeActivity, CommentMeActivity, the ranking fragments, PriseListActivity, PublishActivity and the others, and they all move together. Behaviour must not change: the same branches and conditions, with only the names different. Some nearby comments still mention recyclerView.a() and c() and should probably be updated. The build compiling, plus a check that refresh still dismisses the spinner and that an empty page still shows the no-more state, pins this down.